Six Robolectric test classes, including DiscoveryViewTest, each carry their own identical copy of a private `await` helper. It runs the main looper until a condition holds or times out. The copies drift easily and clutter the tests. Tests should share one helper that behaves exactly as today.

Each of these test classes defines the same private static `await(String what, BooleanSupplier condition)`. For up to 10000 ms it calls `ShadowLooper.idleMainLooper()`, checks the condition, and sleeps 20 ms between tries. If the condition never holds, it calls `fail("timed out waiting for " + what)`. The copies match word for word, so any change to the timeout or polling would have to be made six times. I'll move the body unchanged into a small final utility class, `standin.Waits`, with a private constructor. Each test then gets it through `import static standin.Waits.await`, so no call site has to change. I'm not using a shared base class because the tests sit in different packages and some may already extend other classes.

After the move, some files may keep imports of `BooleanSupplier`, `ShadowLooper` or `fail` that nothing uses any more. Each one needs a look, since some tests may still call `fail` directly. The comments in DiscoveryViewTest and RemoteDeviceManagerTest that explained the helper now point at nothing and should probably go or move. Everything the tests already cover, such as finding the TV and laying out the device list, should still pass unchanged. A small test could check that a condition that never holds fails with the "timed out waiting for" message.